The activities in this app still cast every result of findViewById, as in (TextView) findViewById(...) or (ImageView) convertView.findViewById(...). Since the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. The habit check-in screen is one of these, along with the list screens and others. I want the redundant casts gone across these screens, with no change in behavior, so that view lookups read cleanly and the warning count drops.

In UserHabitActivity, initView looks up the title bar back button, the title text, the more button, the content FrameLayout, the error LinearLayout, the LoadingView, the PullToRefreshListView and the RadioGroup. Every lookup is wrapped in an explicit cast to the field's declared type. The confirm dialog does the same when it finds tv_message, tv_cancel and tv_confirm in the inflated view_alert_dialog_confirm layout. So does the adapter's getView when it fills the ViewHolder's title, time, startTime, promise, status, clickon1 and clickon2 from the item_habit_list layout.

The casts exist because findViewById used to return a plain View. Activity.findViewById and View.findViewById are now declared as generic and return T extends View. That lets the compiler infer the target type from the assignment, which makes every one of these casts redundant. It is purely a readability and tooling issue. The runtime behavior is the same, because the compiler still inserts the cast at the call site. A wrong id type would still fail with a ClassCastException at the point of use, just as it did before.

The simplest fix is to drop the cast and leave each assignment otherwise untouched. I considered moving to view binding or a ViewHolder helper, since the adapter pattern invites it. That would be a much larger change touching layouts and build configuration, and it is not what's being asked. I also keep the existing odd spacing, such as "tv_confirm =v.findViewById", rather than reformatting. Keeping the edit mechanical makes it easy to review across many files.

Inference needs a concrete assignment target. Every site here assigns either to a typed field, to a typed local like TextView tv_message, or to a typed ViewHolder member, so inference works everywhere. Any place where the result is passed straight into a method call with an overloaded or generic parameter would need the cast kept or an explicit type witness. None of these sites in this file is like that. The other thing to check is that compileSdkVersion is at least the level that introduced the generic signature. The build presumably already meets this, but it is worth confirming before touching the rest. The custom LoadingView and PullToRefreshListView are found through Activity.findViewById, so they benefit the same way as long as they extend View.

The same pattern appears in List46Activity, List92Activity, List48Activity and other screens. Those get the same treatment, including popup menu lookups like tv_close, home, cat, user, habit and content_layout, and the dialog input views. I'll make them consistent in one pass so lint stops flagging the redundant casts project-wide.

No new unit test is really meaningful for removing casts. The compiler is the check. The project must still compile, and lint's redundant-cast warnings for these files should be gone. A quick manual pass should confirm that the habit screen still shows its loading view and starts on the rb_commf1 tab, that the list renders items, and that the check-in dialog still shows its message with the "打卡" button label. Those behaviors depend on the same views being found, so they pin down that nothing was miswired.